The Parcelable wrappers, starting with BradaLorModule$$Parcelable, throw their instance-loop error through a ParcelRuntimeException imported from androidx.fragment.app, a package that is not where Parceler's runtime exception belongs. They should raise Parceler's own runtime exception, so the code builds against the real library and callers catch the expected type.

In BradaLorModule$$Parcelable's read path, when the identity read from the parcel is reserved in the IdentityCollection, the object is still being built and a cycle cannot be resolved. The code then throws ParcelRuntimeException, imported from androidx.fragment.app. That import points at a package that probably has no such class, or not the one intended. The rest of the wrapper already depends on Parceler types, and Parceler provides ParcelerRuntimeException in org.parceler for exactly this case. I am switching the import and the throw to that class and leaving the message text and the isReserved check as they are.

The same wrong import appears across the other generated wrappers: Module, TelephoneModule, MFSpotItem, VideoContent, MFScheduleItem, MFScheduleItemOffer and Stream. ProvisioningFrequency has a related version where the throw uses DateFormatter, also imported from androidx.fragment.app. All of them need the same fix. A test should create a reserved identity during a read and assert that ParcelerRuntimeException is thrown.